The fragment members injectors name presenter contracts as `PreOnboardingCardContract$Presenter` and similar, a form Java source cannot resolve to the nested `Presenter` interface. These classes should refer to each contract's presenter the normal way, so they compile and wire presenters into fragments as before.

Today `PreOnboardingCardFragment_MembersInjector` holds a `Provider<PreOnboardingCardContract$Presenter>`, takes the same type in its constructor, and takes it again as the parameter of `injectPresenter`. In Java source, `$` is a legal identifier character, so this names a top-level type literally called `PreOnboardingCardContract$Presenter`. What is meant is the nested `Presenter` inside `PreOnboardingCardContract`. Unless a class with that exact name exists, and I still need to check that nothing declares one, the reference does not resolve. The same pattern appears in the RatingsIntro, PaypalBottomSheet, PostOnboardingCard, DocumentPreview, ItemEdit and ActivityFeed injectors.

The fix is to write `PreOnboardingCardContract.Presenter` everywhere. An alternative would be to import each nested type directly, but that hides which contract a presenter belongs to. Only the referenced type changes. `injectPresenter` still writes `instance.presenter` directly, so that field must stay non-private within the package, as the existing comment notes.

Other files get the same treatment. ActivityFeed also imports `BannerContract$Presenter`, so that import has to point at `BannerContract` instead. A compile of the module is the real check. A small test injecting a mock presenter and asserting the field is set would confirm the wiring still works.